The floating desktop button logic in the application class is hard to follow because its helpers have meaningless names: getFBL, updateViewPosition2, updateViewPosition3 and updateViewPosition4, plus a tap-threshold local called temp. Anyone reading the touch, show and rotation paths has to open each helper to learn what it does. The goal is a pure readability cleanup: each helper and that threshold get names that say what they are for, and comments that mention the old names are updated to match. Behaviour, saved preferences and the 20 px threshold stay exactly as they are.

Today the class drives a floating LinearLayout on the desktop. getFBL reads the display metrics and commits widthPixels into the "deskPop" preferences. It runs in onCreate when the service process starts with the button enabled, in the path that re-shows the button, and in onConfigurationChanged before the button is moved. updateViewPosition2 runs on ACTION_UP: it treats a press that moved less than 20 px on both axes as a tap and calls click(), then snaps the button. updateViewPosition3 positions the button when it is first shown. updateViewPosition4 takes the previous width and repositions the button after rotation. None of this can be guessed from the names, and the abbreviation FBL is unclear.

The need is naming, not behaviour. So I pick names from what each helper does or when it is called. getFBL becomes saveWidthPixels, because its only effect is to store the pixel width. The three position helpers are told apart by their trigger: updateViewPositionOnRelease for the finger-up handler, updateViewPositionOnShow for the first placement, and updateViewPositionOnRotation for the orientation change. I also rename the local temp to clickSlop, because it is the movement tolerance that still counts as a tap. The literal 20 stays, so the existing comment about 20 px remains correct.

One alternative is to merge the three position helpers into one method with a mode argument, since they share the widthPixels lookup and the updateViewLayout call. I am not doing that here. It would mean reasoning about the snapping branches, which are only partly in front of me, and the point of this cleanup is that it is trivially behaviour-preserving. Pulling clickSlop up to a class constant is also tempting, but a local keeps the change small and contained.

The call sites need care. saveWidthPixels is called in three places: onCreate, the re-show branch, and onConfigurationChanged. updateViewPositionOnShow is called from onCreate and the re-show branch, updateViewPositionOnRotation from the configuration handler, and updateViewPositionOnRelease from the ACTION_UP case. Two comments name the old methods and must follow. The first says the previous width has to be read before the save overwrites it. The second, in createView, says the saved x and y become the last touch, which the show helper snaps and saves. That second comment gets longer, so I wrap it. All of these helpers are private, so no other class can be calling them. The renamed ones are not lifecycle or listener overrides, so the framework is not calling them by name either.

The order of operations must not move. In onConfigurationChanged the previous widthPixels is read into lastwidthPixels before saveWidthPixels commits the new value. The rotation helper is still only called when view is non-null and attached to a window. In the release helper the tap check still runs before the snap, and both bounds stay strict, so movement of exactly 20 px is not a tap.

For tests, a rename should leave observable behaviour unchanged. I would check these points. On the service process start and on re-show, widthPixels is stored before the button is placed. On rotation, the button moves using both the old and the new width. A release with less than 20 px of movement on both axes opens PopActivity, while 20 px or more on either axis only snaps the button. I would also grep the project for the old method names to make sure no stale reference remains.